When a push notification arrives while the home screen is already open, tapping it should take the user where the push points. A push that carries a chat id should open that conversation, and a push that names a page, such as the profile, should switch the bottom navigation to that tab. At present only the cold-start deep-link path, which routes through the splash screen, is covered by tests. Nothing pins down the behaviour when an already running home screen receives a new intent. A regression there would leave taps on notifications silently doing nothing, so a test for this case is wanted.

The existing DeepLinkActivityTest cases check that a deep link hands its chatId extra on to SplashActivity. That covers the cold-start path only. When HomeActivity is already running, a notification tap probably arrives through onNewIntent instead. That path needs its own check: a "chatId" extra should start ConversationActivity with a Serializable "chat" whose id matches, and a "page" extra of "profile" should select R.id.profileFragment in the bottom_navigation view. I still need to confirm that HomeActivity's onNewIntent is reachable from a test in the same package.

For a realistic chat id, I create two users with signUp and call the "sendFirstMessage" callable through FirebaseFunctions, blocking on it with await. I then read "chatId" from the returned data map. This is better than inventing an id, because HomeActivity probably has to look the chat up before it can build the Chat extra. I open home with HomeActivityTest.openHome(me) and close it with closeHomes, so the setup and teardown stay shared with the home tests rather than rebuilt here.

One edge case matters. Opening home can itself start activities, for example from initial routing. If those stay queued, nextStartedActivity would return the wrong one. So I drain the shadow application's started-activity queue before firing the push intent, which means the assertion only sees what the push caused. The page case needs no started activity. It only checks getSelectedItemId on the BottomNavigationView, which pins the tab switch rather than any fragment internals. Both intents go to the same home instance, so the test also checks that a second push still works after the first. The new imports (BottomNavigationView, FirebaseFunctions, R, Chat, HashMap, Map, await) are the only supporting edits, and no production code changes.